The flavor checks in Constant each repeat the same lookup: the "flavor" system property, falling back to BuildConfig.FLAVOR. Any change to how the flavor is resolved has to be copied by hand into every check. The lookup should live in one place, with no change in behaviour.

Today isHaiDong, isYangZhou and isYZDrugs each call System.getProperty("flavor", BuildConfig.FLAVOR) themselves and compare the result to a fixed literal. The logic is identical apart from the literal. If the key or the fallback changes, or another flavor check is added, it is easy to update one copy and miss the others. I'll move the lookup into a private static helper and have each public method compare its literal against that. Comparing with the literal on the left still handles a null result without throwing.

I'm keeping the lookup inside each call rather than caching it in a static field. Caching would freeze the value when the class loads, so a property set later, for example by a test, would no longer take effect. The public methods keep the same names and signatures, so callers don't need to change. A test should set the "flavor" property to each value and check that exactly one method returns true, then clear it and check that the result falls back to BuildConfig.FLAVOR.